When the home page category deals list is scrolled and the next page comes back empty, the app treats it as if the first page were empty. It clears the list under a filter or shows the empty-page state otherwise, and never tells the scroll handler that paging has ended. An empty later page should keep the loaded deals and stop further paging. A fresh load or reload should still re-enable paging.

Today `hasMorePages` is reset to true whenever a request has offset 0. When `apiResponse.data` is null or empty, the code does not check which page it was. If `isFilterSet` is true, it sets `deals` to an empty list; otherwise it calls `r()!!.S()`. Neither `hasMorePages` nor the `handler` is touched on that path. So an empty page reached by scrolling wipes the visible deals or swaps in the first-page empty handling. The `NextPageScrolledHandler` never hears back, so the endless scroll probably stays in its loading state or keeps asking for pages. I will add a branch before the filter check: when `searchRequestRequest.offset > 0`, set `hasMorePages` to false and call `handler?.onScrolledToNextPageSuccessfully(true)`. The existing first-page behaviour stays for offset 0.

I also want the reset tied to what starts a fresh list, not to the offset value. Scroll requests carry a handler, and a first load or reload passes none. So I will reset when `handler == null`, and update the doc comment on `hasMorePages` to match. I still need to check the callers to confirm a reload never passes a handler.

Tests should cover four cases. An empty page at a positive offset leaves `deals` alone and reports the end to the handler. After that, a non-empty later response is not published. An empty first page with a filter still publishes an empty list. A load with no handler turns paging back on.